Several comments in GameApp use names that don't match what the code around them calls. The startup comment names MultiLingual for the string and language loading, and the destroyApp doc names SoundBank. Readers of the startup and shutdown order get misled, so the wording should match the code.

At startup, GameApp opens the "locale" record store and reads the saved language before the strings are loaded. Its comment explains that on a first run the store is created empty, getRecord(1) throws, and the language loader is never called. The destroyApp doc explains that shutting down sound and saving state wait until initialisation is done, because titleScreen and hiScores may not exist before that. Both explanations are right, but the names they use are wrong. The startup comment says MultiLingual.loadStrings and MultiLingual.loadLanguage, and the destroyApp doc says SoundBank where plain "Sound" reads better. I'll change those names to Lang and Sound. I still need to check them against the actual calls in this class, since MainMenu still calls SoundBank directly.

This is a wording fix only. No control flow, record index or condition changes in this file, so there is nothing here to test. The same cleanup finds one real bug elsewhere: MainMenu reads the JAD property under the wrong key "Operator-MenuLayout" instead of "Operator-Menu". A test should check that the "more games" item is built from the JAD and asks for confirmation before opening the link.